Several property-change callbacks compare the incoming property id against hard-coded numbers, such as 27 in the volumes screen. These ids are assigned by data binding and can shift whenever bindable properties are added or renamed. When they shift, reloads silently stop firing or fire for the wrong property. The checks should track the named property itself, so the volume list keeps reloading when the course changes.

Right now the volumes fragment registers an OnPropertyChangedCallback on its view model and calls loadVolumes only when propertyId equals 27. The comment calls 27 "the generated BR id" of the trigger property. Data binding hands out those ids, and they can change whenever a bindable property is added anywhere in the module. So the literal is brittle and says nothing about which property it means. The same literal, 27, is also used for course-driven behaviour in StudySessionActivity and CourseFragment, so it probably stands for the course property.

The fix is to compare against BR.course and import the generated BR class from com.syvodex.pilottraining. That is the usual data-binding way, and it is checked at compile time. I'll fix the other screens with magic ids the same way: modeSelected, isOpen, sections, standardsContent, volume, userCourseGroup and the question drawer's properties. For each one I still need to check that the BR field matches the property the number pointed to. A test should set the course on the view model and check that the volumes reload, and that changes to other properties do not trigger a reload.